When the user info screen is closed after a profile picture has been changed, the shared avatar uploader keeps a reference to that screen's activity, so the activity cannot be garbage collected. This is a memory leak that repeats each time a user edits their avatar and leaves the screen. The wanted outcome is that once the user info screen is destroyed, the shared uploader no longer holds its activity. The existing avatar test should also check this, so the leak does not come back.

ProtocolUploadBitmapHelper is a singleton reached through getInst(). According to the comment I'm adding, it stores the screen's activity in a field named mActivity when setHelperData is called during the avatar flow. UserInfoFragment's onDestroyLoading already removes its UserInfoObserver listener and nulls its views, but it never tells the helper to let go. The singleton outlives the screen, so after UserInfoActivity is destroyed the stale reference keeps the activity alive.

The simplest fix is to call ProtocolUploadBitmapHelper.getInst().onDestroy() from onDestroyLoading, right after the observer is removed. I'm assuming onDestroy clears mActivity; I need to confirm that before relying on it. Another option is to make the helper hold a WeakReference. That would touch every caller of the helper, while an explicit release in the fragment's existing teardown matches how the observer is already detached. One edge case to check: onDestroy on the singleton must do no harm when no upload ever set the activity, and it must not break another screen that happens to be using the helper at the same time.

For the test, I'll extend avatarFromCameraThenFromAlbumIsCroppedUploadedAndSavedEachTime, which already drives both the camera and the album paths through the helper. I'll keep the ActivityController instead of only calling get(). After the crop and save assertions, the test drives pause, stop and destroy. It then reads mActivity through reflection and asserts it is null. Reflection is needed because the field is not exposed to the test. The assertion ties the fix to the destroy lifecycle of the real screen, not to a direct call on the helper.